The shortcut search screen builds its recent-items list from stored (kind, id) entries, but it still depends on a project-specific pair type and on a `places` package that no longer match the rest of the codebase, which has moved to other names. The screen should read recents through the shared pair representation and the current place package, so it builds again. Behaviour must stay the same: "cluster" entries become visible stations, "poi" entries become POIs, and anything else is skipped.

Right now the recents loop casts each element to `MarkerOptionsPair` and reads its `kind` and `id` fields. A "cluster" kind is looked up through `ServiceRepository.getStation`, and the result is dropped when it is null or `hidden`. A "poi" kind goes through `getPoiStore().findPoi`. Null entries and other kinds fall through. The recents list probably now holds `kotlin.Pair` values, and `Place` probably now lives in `place` instead of `places`. With other files in the project being renamed at the same time, this file stops compiling. So I will import `kotlin.Pair` and read `getFirst()` as the kind and `getSecond()` as the id. I keep the string comparisons in the form "cluster".equals(...), because that form still copes with a null first element. I keep the cast to String on the id.

I could wrap Pair in a small local class with named fields, but the other call sites probably build plain Pairs already, and a wrapper would only add a conversion step. The raw `Pair` loses type safety, which matches the raw `Iterator` the code already uses. I still need to check that whatever writes the recents really stores kind first and id second. A test should feed a list that mixes cluster, hidden-station, unknown-station, poi, null and unknown-kind pairs. It should then assert that only the visible stations and the found POIs appear, in their original order.